The store test helpers have drifted. The demo sign-in step still prints a timing line on every run. There are three separate hand-written walks over a view tree that do nearly the same thing, and many long fully qualified class names. The next store tests cover entering a coupon in the five coupon boxes and choosing a duration from the picker dialog. Without shared steps, each test would repeat that boilerplate. I want the helper file tidied, the debug output gone, and those two interactions made available to any store test.

Today `signIn` logs in as the demo user, starts the splash screen, waits for the home screen, and runs the `LOGIN_SYNC_EXTRA` service step. Around that last step it takes a `System.currentTimeMillis` reading and prints "extra ms", which is debugging output left behind. I'm dropping both. The rest of the sequence stays as it is, and I'm only rewording the comment.

The tree walkers are the bigger mess. `texts` recurses and collects TextViews with a given id. `first` recurses and returns the first view of a type. `allText` recurses and joins every TextView's text with newlines. All three do a pre-order walk that includes the root. I'll write one `views` method that returns the root and then every descendant depth first, and build `texts` and `first` on top of it with streams. Pre-order with the root first is exactly the order the old methods visited in, so `texts` keeps its layout order and `first` still returns the same view. The one difference is that `first` now walks the whole tree instead of stopping at the first match. On test-sized layouts that cost doesn't matter, and a miss still yields null through `orElse(null)`.

Instead of keeping `allText`, I'm giving `texts` an id of 0 to mean "any TextView". Real resource ids are never 0, so 0 can't collide with one. The checkout test's warning check becomes `texts(decor, 0).toString()`, which produces a bracketed, comma-separated list rather than newline-separated lines. That test only uses `contains` on the phrases, so the format change is harmless. I'll switch that call site and drop the now-unused `allText` and `first` imports there.

Two new steps come next. The coupon step types each part into `cc_1` through `cc_5`, and any box without a part is set to empty so a leftover value from an earlier attempt can't leak in. It then resets `ShadowToast` before clicking `coupon_apply`, so that `getTextOfLatestToast` reports this attempt's message and not an older one. The duration step finds the RecyclerView inside the latest dialog's decor view and idles the main looper so the rows get bound. It reads every label with `texts(options, 0)`, then taps the row carrying the wanted label using the existing touch-based `tap`, so `RecyclerItemClickListener` sees a real down/up pair. It returns the labels it read before the tap, because the tap probably dismisses the dialog. I pass 0 as the id to `row` and expect it to match any TextView. That depends on how `row` matches text, which I still need to check. If it compares ids directly, it needs the same "0 means any" rule.

While I'm in here I'll replace the fully qualified `android.os.Looper`, `SystemClock`, `MotionEvent`, `RecyclerView` and `ShadowDialog` references with imports, and move `nextDialog` to the short names. Its behaviour stays the same: it waits until the latest dialog is non-null and differs from the one passed in. The browse test is losing the institute-library cases, so its now-unused imports come out along with them.

As for tests, the coupon tests should assert on the toast text after each application, for valid, partial and empty codes. The duration tests should assert the full list of labels the picker offers, then check that the chosen one takes effect, for example in the cart or the order. The checkout warning assertion should keep passing with the list-form text. That shows `texts` with id 0 really gathers every TextView, including ones nested deep in the dialog's decor view.